The survey screens no longer line up with the shared helpers for handling API responses, observing LiveData and reading fragment extras. Those helpers have been reshaped elsewhere in the project, and the survey module still calls them the old way. It needs to follow the current conventions so the app builds again. Answering, creating, updating and deleting surveys should keep working exactly as before, with the same loading state and the same success messages. Once it builds, the survey flows can be exercised end to end in the project's Robolectric backend tests.

Every request in SurveyViewModel follows the same pattern. It launches in viewModelScope, awaits the api call, and then hands the result to one of two helpers. getData takes the response, the dataLoading flag and a callback that assigns the matching LiveData. postData takes the same arguments plus a success message: "Başarıyla Silindi !" for deletes, "Başarıyla Kaydedildi !" for posts, and "Başarıyla Güncellendi !" for puts, including putSurveyStatus and putSurveyAuth. In every call the response is passed as the first argument.

The shared helpers have probably become receiver-style functions on the response type, so the free-function calls here no longer resolve. I still need to confirm the exact declaration. The same reshaping reaches beyond this file. The fragments' myObserve now takes named arguments success, empty and error instead of onSuccess, onEmpty and onError. fragmentBundler() now appears to return something that exposes an intent, so extras are read through it. SurveyStartFragment needs both adjustments, and the other survey fragments probably need them too.

I could add thin overloads that keep the old argument order and forward to the new helpers. That would leave the view model untouched. I'd rather not do it. It keeps two ways of doing the same thing alive, and the next reader has to work out which one is canonical. The calls are mechanical, so rewriting each one as response.getData(...) or response.postData(...) is low risk. It also reads more naturally, because the response is the subject. I'll keep the remaining arguments in their current order, so dataLoading, then the message, then the callback. That way each call differs only in where the response sits.

The main risk is changing behaviour by accident while editing more than twenty call sites. The things to preserve are these: which message goes with which operation, that putSurvey still goes through postData rather than getData, and that each callback still sets the same LiveData. Two pairs are easy to swap by mistake. getSurveyAllSurveys and getSurveyAllSurveysFilter both feed liveDataSurveyAllData. liveDataCodeParticipation and liveDataSurveyCodeParticipation are separate and must stay separate. putSurveyAuth sets dataLoading to true before launching, and that line stays as it is. I also don't want to touch the order of launch and await, because the comment about clearing the ViewModel depends on viewModelScope.

In the fragments, the observer lambdas keep their bodies. SurveyStartFragment still sets survey and the answer state on success and clears them on empty or error. On error it still shows toastError. It still builds an empty SurveyUserInfoPost as the fallback. The defaults for codeParticipation ("") and surveyType (0) stay as they are.

A test should drive the real flow rather than the view model in isolation. That means launching MainActivity, opening the "Anketler" tile, starting a loaded survey and landing on surveyUserInfoFragment. From there it should answer each question type. That covers tapping a choice row, touching the rating bar, and entering 11 in the number question to get the toast "Lütfen 1 ile 10 arasında bir sayı giriniz !" before accepting 9. It should finish with a short text and a wish, and assert the finish button text comes from the anketi_tamamla string. Management jobs should also assert the exact success toast after delete, post and put. That is what pins down that each message stayed attached to the right operation.